The generated data-binding class for the username-and-password login fragment does not compile. Its constructor runs casts and local assignments before calling super(). It refers to the binding component and base-class methods by short, unclear names (b_2, l, e, h, j, m) instead of the androidx data-binding API. It also lacks the variable-setting and field-change callbacks a ViewDataBinding subclass has to provide. I want it to build against the real library, with every view bound to the same field as today. The same fix is needed in the sibling binding classes so the module compiles as a whole.

The constructor of FragmentUsernameAndPasswordLoginBindingImpl takes a view and a b_2 binding component. It calls ViewDataBinding.l to map 13 slots, casts each slot into a local, and then calls super with nine of them. Java does not allow statements before super(), so the class cannot compile as it stands. The overrides are named e, h and j, and j calls m. None of these names line up with the ViewDataBinding API, so @Override has nothing to match. Two abstract members, setVariable and onFieldChange, have no implementation at all.

The real API names are clear from what the methods do. The type of bindingComponent is DataBindingComponent. l takes the component, the view, a count and the ids, so it is mapBindings. e clears dirtyFlags, so it is executeBindings. h reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j sets the flags to 1 and then requests a rebind, so it is invalidateAll, and m is requestRebind. I rename all of these and switch the import to DataBindingComponent.

The constructor still has to produce the slot array before super can run. The usual shape for generated bindings handles this. The public constructor delegates with this(...) to a private one, computing mapBindings inline as an argument. The private constructor takes the component, the view and the Object[], and casts straight inside the super call. I considered a static helper that builds the arguments, but super needs nine separately cast values, and the private-constructor pattern keeps them in one expression. Argument order has to stay exactly as it is: the button from slot 9, the root ConstraintLayout from slot 0 as rootLayout, the edit texts from 5 and 7, the input layout from 4, and the TextViews from 3, 12, 8 and 10 as txtChat, txtContinueAsGuest, txtLoginRecoverPassword and txtRegister. Swapping two of the same type would compile and bind the wrong view.

Some locals are cast today but never passed on: the Guideline in slot 11, the plain View in slot 1, the ImageView in slot 2, and the second input layout in slot 6. Inlining the casts drops them. The effect is that a type mismatch in those slots no longer throws here. No field reads them, so nothing observable should depend on them. The work after super stays as it is. dirtyFlags is set to -1, the rootLayout tag is cleared after super has assigned it, the view is tagged with R.id.dataBinding, and invalidateAll runs last.

This layout has no variables, so setVariable returns false for every id. onFieldChange also returns false, because there are no observed fields. I mark both as overrides so the compiler checks them against the base class. The sibling classes need the same fix: summary checkout, upload document, user not logged, and probably more. Each has its own slot count and argument order. Anything that calls the old short names probably also needs a look, since those methods will no longer exist under those names.

A test should inflate the layout, build the binding, and check that each parent field is the view with the matching id. The TextViews matter most, since several share a type. It should also check that the root's tag is null, that the view's dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.